The startup code in `MainActivity` and several other classes still calls helpers on `k7.i_2`, named `x0`, `y0` and `r0`, for its throwaway string work and a few equality checks. The names don't say what the calls do, so readers have to look each one up. We want these call sites to use plain Kotlin standard-library string operations and ordinary equality, so the code reads directly. Behaviour should not change: the same branches are taken and the same values are printed. Then the `k7.i_2` helpers can eventually go.

In `MainActivity`, the filler block calls `i_2.x0(i_2.y0(...))` on several literals and on `comparedWord`, and discards each result. `i_2.r0` decides two branches: one takes the `selfMatchWord` path, the other guards `Integer.highestOneBit(secondBitSource)` when `probeWord` differs from `"OHaM"`. Elsewhere the same helpers appear in pairs: a value from `y0` is concatenated with `x0` of that value and printed. From how they are used, `y0` probably reverses a string, `x0` probably returns its last character, and `r0` probably does a case-sensitive, null-tolerant equality check. I'll confirm each against its implementation before swapping anything, because a mismatch would silently change printed output or branch choice.

Given those meanings, in Kotlin the calls become `reversed()`, `last()` and `==`/`!=`. Kotlin's `==` on `String` already handles nulls and compares content, so no extra helper is needed. `word == word` is trivially true, and that matches `r0(word, word)` under the assumed semantics. One edge case: `last()` throws on an empty string. The literals are all non-empty, but `comparedWord` comes from elsewhere, so I need to check whether `x0` also threw on empty input or returned something else. If it didn't throw, the plain call would change behaviour.

The same replacement has to happen in the coroutine file and in the Java classes `CheckInit`, `GameThread`, `DebugProbeB`, `DebugProbeC` and `ConversionLaunchCallback`. The Java classes call `StringsKt.reversed`, `StringsKt.last` and `StringsKt.equals(a, b, false)`. `ConversionLaunchCallback` also replaces `k7.a_2.a` with `Charsets.UTF_8`, which needs a check that it really is UTF-8. A test should pin down the exact strings printed by the reversed-plus-last concatenations, and which way the `r0` branches go, both before and after the swap.